On the health links screen, data types the user has enabled for a linked account show up as disabled, and disabled ones show up as enabled. Also, when account info is missing, the screen stays stuck in its syncing state. Enabled types should appear enabled, and the content should show even without account info.

When hasLinkedAccount is true, the loop over dataTypes puts any type found in enabledTypes into disabledDataTypes. Types that fail that check, when the source is not Health Connect or the type is in disabledTypes, go into enabledDataTypes. The two lists are simply swapped. The fix is to exchange the two add calls and keep both conditions as they are. That way the Health Connect rule still holds: a type in neither array is left out of both lists. Rewriting the conditions would risk changing that. The branch for unlinked accounts, where Google Fit types are all enabled, does not need to change.

Separately, the early return when accountInfo is null leaves syncing set and never calls showContent, so the UI probably hangs on a loading state. Before returning I will clear syncing and call showContent. Tests should check that a type in enabledTypes ends up only in the enabled list, that a Health Connect type in neither array appears in neither list, and that a null accountInfo still reveals the content.